On the AI push settings page, choosing 系统自动筛选 as the 推送方式 gets sent to the server, but opening the page again does not show that choice in the push-way setting. The page should show the saved push way when it reopens, as it already does for the weekly time.

The test already opens PushSettingActivity0 a second time and checks that tv_week_note_time reads back "每周周六  08:00", so the weekly schedule survives a reopen. The push way does not get the same treatment. Tapping push_pic_setting_btn and picking 系统自动筛选 in the dialog posts to admin/setPushWay. But on a fresh open, tv_push_pic_setting_btn probably shows a default or stale label, not the saved value. The likely cause is that the page fills that label from a field it never loads, or maps the stored value to the wrong text. I still need to check exactly where it reads the push way on load.

I'll extend the existing test rather than write a new one, because it already has the screen, the `open` intent and BackendStandIn set up. The test idles the main looper, makes the choice, and waits until a setPushWay record exists. Then it builds a new activity and waits for the label to equal 系统自动筛选 before asserting.